The review navigation destinations, including the provider review gallery screen, are still declared against our in-house compose navigation wrappers (ComposeDestination, ComposeDestinationMarker, RouteDirection, ComposeScope). Some of their signatures also use types whose names are unclear, such as the type declared for destinationStyle and the helper used to build arguments. This makes these destinations hard to read and keeps them out of line with the compose-destinations library the nav graph is moving to. Move them onto the library's destination contracts. Routes, argument names and runtime behaviour must stay exactly as they are.

ProviderReviewGalleryScreenDestination currently extends ComposeDestination and ComposeDestinationMarker, both parameterised by its nav args type. Its route is "$baseRoute/{reviewMediaGalleryNavArgs}" under the base route "review/provider_review_gallery_screen". destinationStyle is declared as com.facebook.imagepipeline.nativecode.b_2, a type whose relation to navigation is unclear, yet its getter returns DestinationStyle.SIMPLE. Content is an extension on ComposeScope, the single argument is built through android.support.v4.media.session.b_2.t, and invoke returns RouteDirection. So the class is written against wrapper types and a few unclear names rather than the compose-destinations spec types.

The fix is to re-base the object on BaseRoute plus TypedDestinationSpec and then follow the library's types through every member. destinationStyle is declared as DestinationStyle, Content becomes an extension on DestinationScope, the argument is built with androidx navArgument, and invoke returns Direction. I could keep the wrappers and alias them to the library types, but that keeps two vocabularies alive and leaves the unclear declared types in place. SNSListReorderScreenDestination, SNSLinkListScreenDestination and PostSuccessScreenDestination are moving the same way, so all destinations in this package end up on one contract. I will import the full set of library and androidx navigation types that those files use, even though this object does not need all of them.

Anything that feeds the route has to stay byte-for-byte the same: baseRoute, route, and the argument name "reviewMediaGalleryNavArgs", which must match the route placeholder. Its type stays reviewMediaGalleryNavArgsNavType. The body of invoke keeps joining "$baseRoute/" with the encoded serialized value. It still calls com.google.android.gms.internal.measurement.D2_2.i, whose purpose is unclear, so I need to check that it yields something assignable to Direction. In Content, buildDependencies still throws via its cast when no SearchNavigation is supplied. I am not changing that here. The arguments property is still declared as List<NamedArgument> from the navigation package, so I also need to confirm that navArgument's result fits that list type.

Outside this object, whatever registers these destinations in the nav graph or navigates to them by calling invoke probably expects the old wrapper types, so those call sites need checking. In the sibling files, buildRoute changes from NavRoute or RouteDirection to Direction, and callers of those may need updates too. Once no destination refers to the app.navigation.compose wrappers or scope.ComposeScope, they may become unused, but I will check that before removing anything.

A test should pin route to "review/provider_review_gallery_screen/{reviewMediaGalleryNavArgs}". It should check that invoke on a sample ReviewMediaGalleryNavArgs produces the base route, a slash, and the encoded serialized value. It should assert that destinationStyle is DestinationStyle.SIMPLE and that arguments holds exactly one entry, named reviewMediaGalleryNavArgs and typed with reviewMediaGalleryNavArgsNavType. A round trip from invoke back to navArgs through the nav type would show that navigation still decodes the same value.